The failure wrapper that StreamUiUtils builds when parsing a remembered instant or resolving a host name fails is a class called `pu2`, which tells a reader nothing. Give it a name that says it holds a captured failure, so these fallback paths read clearly.

In both places StreamUiUtils wraps the attempt in try/catch on Throwable. On failure it stores `new pu2(error)` in the result slot. It then casts that slot to the expected type (Instant or String), or to null when the slot is an instance of `pu2`. The host-name path then turns null into an empty string. The behaviour is fine; what I don't like is that `pu2` is unclear. A reader has to go find the class to learn it marks a caught failure. I'm renaming it to `ResultFailure`, which says what it is. I'm keeping the existing result-or-failure pattern and not rewriting these spots into plain catch-and-return-null, because other code probably relies on the same wrapper and the rename keeps everything consistent.

The rename has to reach the class declaration and every other use of `pu2` across the project, not just this file, or the build breaks. Behaviour must not change. A test should check that a parse error still yields a null rememberedInstant, and that a failed host lookup still returns "".